The sticker feature has no single place to live. The core engine holds the configuration, contact, call-status and block-list services, but nothing for sticker packages. The chat screen therefore cannot list the service's packages, download one, or keep the user's order and hidden groups. The engine should offer one shared sticker service, like the others.

Today the App constructor builds the configuration, contact, call-status and block-list services, and each has its own getter. Nothing is provided for stickers. The new StickerServiceImpl keeps an in-memory set of group ids that are still downloading. If each screen made its own instance, that set would differ from one screen to the next, and a wait for downloads to finish would look at the wrong one. So I hold exactly one instance as a final field, create it in the constructor after the block-list service, and expose it with a getter, following the same pattern as the existing services. The implementation reaches the configuration service through App.getInstance() only inside its methods, and its field initialisers touch nothing in App. Building it inside App's own constructor therefore does not read a half-built engine.

The StickerService interface is being trimmed a lot. Callers of the removed methods, such as getStickerGroup and the three-argument downloadSticker, still need a look elsewhere. A test should fetch the service through App and check these things: a download empties the downloading set, the group then appears, and a reordered, partly hidden list reads back the same way.